The video helper used by the discover video player and the product list dialog does not build. It refers to image-loading and null-check classes and methods by unclear short names that the project's Glide and Kotlin runtime do not provide. Its callers fail too: the controller calls a defaults method under a name the helper does not have, and the product list dialog wants to load a product image from just a view and a URL. The helper should build against the real Glide and Kotlin APIs, keep its current placeholder and scale-type behaviour, and offer that simple two-argument `loadImage`.

The helper does three things. It formats a playback position as "mm:ss", or as "hh:mm:ss" when there are hours. It fills in defaults through `loadImage$default`: bit 4 of the mask picks `DrawableRes.default_pic_small_inverse` and bit 8 picks a centre-crop transform. Then `loadImageInternal` sets FIT_XY while the default placeholder shows, builds request options with the placeholder and the transform, and adds a listener. On success the listener maps the transform to CENTER_INSIDE, CENTER_CROP or FIT_CENTER. On failure it does nothing, so the view stays at FIT_XY. None of this logic is wrong. The trouble is that it is written against names like `c_2`, `f_2`, `h_2`, `e_2` and the null checks `o.e`/`o.f`, and it is unclear what they resolve to. Whatever they are, they are not the Glide and Kotlin classes on the classpath, so the file does not compile.

The fix is a one-to-one rename to the real types. The entry point becomes `Glide.with(...).load(...).apply(...).listener(...).into(...)`. The options become `RequestOptions` with `placeholder` and `transform`. The listener becomes `RequestListener` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target` and `DataSource`. The transform parameter becomes `BitmapTransformation`, and the checks on scale type become `CenterInside` and `CenterCrop`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. I keep the structure as it is: the try/catch that swallows exceptions, the FIT_XY rule, and the listener returning false so Glide still sets the drawable. The aim is to build, not to redesign.

I considered having callers build their own options and call Glide directly. But the controller and the dialog both depend on the scale-type fix-up in the listener. Keeping that in one helper is the reason the helper exists. So the product list dialog should call into the helper, not copy the logic.

For the dialog I add `loadImage(imageView, url)`. It routes through `loadImage$default` with mask 12, which is bits 4 and 8 together, so it gets the small default placeholder and a `CenterCrop`. The placeholder 0 and null transform it passes are replaced before the four-argument `loadImage` runs `checkNotNullParameter` on the scale type, so the null never reaches that check. The dialog's call site then switches from `VideoImageLoader.loadImage` to `VideoImageHelper.INSTANCE.loadImage`. The controller's two calls change from `loadImageWithDefaults` to `loadImage$default`, with mask 4 and a `CircleCrop`. Since `CircleCrop` is neither `CenterInside` nor `CenterCrop`, those entrance images end up at FIT_CENTER after loading. That matches the existing else branch, so I leave it. The activity and the scroll listener need the same null-check renames, and the scroll listener's snap helper needs a real type, probably `PagerSnapHelper`. The other files that still use the short names need a look as well.

Edge cases stay as they are. A null URL still becomes an empty string before the http prefix and https rewrite. A caller who passes a non-default placeholder never gets FIT_XY forced on the view. Bits other than 4 and 8 are still ignored.

A test should pin down several things. The two-argument overload should use `default_pic_small_inverse` and a `CenterCrop`, and leave the view at CENTER_CROP after a successful load. A failed load with the default placeholder should leave the view at FIT_XY. `CenterInside` should map to CENTER_INSIDE, and any other transform, such as `CircleCrop`, should map to FIT_CENTER. The duration format should switch to three fields only when hours are greater than zero.